The product detail screen cannot show review content for Hulk reviews. Only votes and ids come through. Each review should show its stars, title, text, reviewer name, date and custom fields, like the other providers, so shoppers can read what customers wrote.

Today HulkReviews maps only the helpful votes, the id and a few other fields that Gson fills from the Hulk response. Title, body, rating, reviewer name, creation date and custom fields are not declared anywhere, so Gson drops them. A list adapter that wants to render a Hulk review row has nothing to read. I am adding those fields with SerializedName annotations matching Hulk's keys ("title", "body", "rating", "name", "createdAt", "customFields"), plus plain getters in the style the class already uses. customFields is an ArrayList of HulkReviewCustomField, which probably needs its own Serializable model, since the class is Serializable and passed between screens.

The same gap exists in JudgeMeReview, YotPoReview and HulkAppsQuestions, so those get matching fields. That lets the new reviews adapter build one row shape from every provider. Missing keys leave strings null and rating 0, so the adapter must hide empty title and text. A test should deserialize a sample Hulk JSON and check each getter, including an absent customFields.